The balance expiry list adapter reads each row through opaque accessors (`a()`, `b()`, `c()`) and older view ids, so it is hard to tell which value is the amount, the expiry date or the expired flag. The row model and layout are getting descriptive names, and the adapter must follow them. What each row shows must not change: amount, date or placeholder, and red versus black colour.

Right now the view holder takes the amount from `data.a()` and converts it with `rate` only when `isPositive`, otherwise with 1.0. It formats the date from `data.b()`, or shows " ( - ) " when that is null. It uses `data.c()` to decide whether `expiryText` turns red or is reset to black. The names carry no meaning, and the binding fields `amountText` and `expiryText` no longer match the renamed layout ids. I am switching the reads to `amount`, `expiredDate` and `isExpired`, and the views to `textViewAmount` and `textViewExpiry`. This is a pure rename rather than keeping the old accessors as aliases, so the model has a single vocabulary. Everything else stays as it is: the conversion factor choice, `PriceFormatter.formatAmount` on `amount.roundValue`, and the branch that sets the same date text again before colouring. The `roundValue` extension now lives as an internal property in `app.wallet.balance`. I still need to check that the adapter resolves it, either through its package or an import.

The model class and the layout XML have to be renamed in step. Any other callers of `a()`, `b()` and `c()` still need a look. A test should bind a row with a null expiry and expect " ( - ) ". It should bind a flagged row and expect red, then rebind the same holder with an unflagged row and expect black. It should also check that only positive rows have `rate` applied.